The main-thread assertion on ActivityUtil goes by several names across the codebase: ensureMainThread, initialize, checkConstruction and verifyConstruction, though all mean "must be on the main thread." Readers can't tell they're the same check. Callers should use one clear, consistent name.

In this delegate, getCount, getAccountData, isEnabled and isEnabledLegacy each call ActivityUtil.ensureMainThread before touching accountId or accountStore. Fragment constructors elsewhere reach what looks like the same guard under other names, such as initialize, checkConstruction or verifyConstruction. The inconsistency makes the intent hard to read. I'm settling on checkMainThread because it states what the call does. I'm renaming rather than adding aliases, because aliases would keep the confusion going. The logic of each method stays as it is. isEnabledLegacy still short-circuits on accountId != -1 before it queries the store.

The rename has to reach every caller: PreferenceBuilder and the fragment constructors, plus files I haven't opened yet. I'll grep for each old name. I'm also aligning a few other ActivityUtil helper names at the same time, including getLocaleExtra and isIntentForPackage, and those call sites need the same sweep. A test should pin down that checkMainThread passes on the main thread. It should also pin down that it still rejects calls from a background thread, whatever the current guard does there, probably by throwing.